On Android 8 and newer, the notification builders and the code that creates the notification channel should clearly use the same channel. Today each goes through its own helper call with an unclear name, so nothing shows which channel a notification is posted to. I want one channel identity that all of them share, because a notification posted to a channel that was never created is not shown.

Right now, from API 26 up, `BuildNotification` gets its builder from `b_2.c(service)`. That helper's name tells me nothing, and it is imported from `kotlin.io.path`, which is an odd place for it. The channel itself is made in two places, `BNetActivity` and `MyFirebaseMessagingService`, through more unclear `b_2` calls. I can't tell from the call sites whether the builder's channel id matches the one that gets registered. I'll define a single public constant on `AbstractHandler`. Every per-type handler already extends it, so it is the natural owner. The API 26 branch will then call `new Notification.Builder(service, CHANNEL_ID)`. Both places that create the channel will build a `NotificationChannel` with that id, `R.string.app_name` as the name, and `IMPORTANCE_DEFAULT`. The pre-26 branch stays as it is. I'll update the class comment to match and drop the stray import.

One edge case needs a look. The service turns on both lights and vibration, but the activity only turns on vibration. Channel settings stick after the first creation, so whichever runs first decides. These and other files have `b_2` calls for receiver registration and a `d_2` call for key generation that I'll replace with their direct platform or AndroidX calls. A test on API 26+ should check that a built notification's channel id equals the id of the registered channel.